The notes screen with its speed-dial menu does not build. It calls the speed-dial widget and its action items through short, unclear names such as d, b_3, n, o, p and m. These do not match the library's real API. It also calls SharedValueHolder as if it had static members, when it is reached through its instance. The "Text Note" and "Drawing" actions should be built with the library's real calls and keep their labels, colours and ids. Tapping a note should still hand the note to ViewNotesActivity. This unblocks the build of the notes feature.

Right now NotesFragment imports com.leinardi.android.speeddial.b_2 and builds two speed-dial actions. It calls b_2.b_3(id, icon), then chains n, o and p with a white background colour, a colorPrimary tint and a label, finishes with m(), and passes the result to binding.speedDial.d. None of these names is part of the speed-dial library's public API, so the file cannot compile. In onItemClick2 it calls SharedValueHolder.setValue(...) directly. The other screens that use SharedValueHolder are moving to SharedValueHolder.instance, so this call site has to move with them.

I map each chained call to the library name that matches its arguments. b_3 becomes SpeedDialActionItem.Builder(id, drawable). The two colour arguments become setFabBackgroundColor and setFabImageTintColor, the string becomes setLabel, the final call becomes create(), and speedDial.d becomes addActionItem. I keep the alias b_2 on the SpeedDialActionItem import so the rest of the file still reads the same. Renaming every use would be a wider edit for no gain. Both items keep their ids, R.id.czinnakle and R.id.house, because the comment says the selection listener branches on them. The drawables, colours and labels "Text Note" and "Drawing" stay as they are. For the click, I call SharedValueHolder.instance.setValue(view.tag as Notes). The cast still throws if the view's tag is not a Notes, and the receiving side depends on that value being set before the activity starts.

The other changed files probably need the same kind of fixes, such as the AppUtils imports, FileDeleter.INSTANCE and the chart setters, but each one still needs a check. A test should tap each speed-dial action and confirm the listener gets the matching id. It should also confirm that clicking a note leaves that Notes object in SharedValueHolder.instance before ViewNotesActivity opens.